The view binding classes for the drawer menu rows and several screens still rely on a project-local binding support package. That package provides its own root interface and its own child-view lookup helper, duplicating what the AndroidX view binding library already provides. Two separate binding contracts make these classes harder to use alongside standard view binding code. It also means maintaining a helper the platform already offers. These bindings should implement the standard AndroidX view binding contract and look up their children the standard way. Each bind method must still fail loudly, naming the missing view ID, whenever a required view is absent.

Today the global contacts drawer row binding implements ViewBindingRoot from the bindingsupport package. Its static bind method resolves every child through ViewFinder.findChildViewById. It fetches the top and bottom dividers, the icon image, the label text, the separator, the badge group, the badge icon and the badge text, in that order. After each lookup it checks for null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The contacts and tag drawer rows follow the same pattern with just an icon and a label. The larger screen bindings, such as the email composer content and the appointment detail, use a labeled missingId block that breaks out at the first null.

The issue is not a behavioural bug. It is that these classes speak a private dialect. AndroidX already provides a ViewBinding interface and a ViewBindings.findChildViewById helper. Keeping a parallel local root interface means anything expecting the standard type cannot accept these bindings without adapters. The helper itself is redundant. I want these classes to implement the standard interface and use the standard lookup.

I could keep the local types and simply have them extend or delegate to the AndroidX ones. That would still leave two names for one concept and a package to maintain, so I won't. Instead I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every lookup call. In this row binding the AndroidX helper is generic in its return type, so the existing assignments to YaaniImageView, YaaniTextView, Group and plain View need no casts, exactly as with the old helper. In the composer binding the old call was ViewFinder.find with explicit casts. There I replace it with findChildViewById and keep the casts for now. They are redundant but harmless.

The logic of bind stays as it is. The order of lookups, the null checks and the exception message are all preserved. The comments about globalIconImage and globalLabelText matter here. This row deliberately uses different IDs from the plain contacts and tag rows, which share iconImage and labelText, and I must not normalise them while editing. The contract the class exposes should also be checked. It probably has a getRoot method returning rootLayout, which the standard interface requires. That should already line up if the local interface mirrored it, but I need to confirm the signature matches.

Beyond this file, every other binding that imports from bindingsupport needs the same treatment. That covers the two drawer rows, the composer content and the appointment detail, plus further files I still need to sweep. Once nothing references the local package, it can probably be removed. The module also needs the AndroidX view binding artifact on its dependency list, which I should verify. Any call site that typed variables as ViewBindingRoot should be checked too.

A test should inflate the global contacts row layout and call bind. It should assert that each public field is non-null and that the root is the inflated view. It should also bind against a layout missing one ID, for example badgeText, and assert that the NullPointerException message names that resource. One more check should show that the binding can be assigned to a ViewBinding reference.